The response-handling helpers compare the server's status code against bare string literals ("200", "300", "400", "401", "403", "500"), repeated in every parsing method. The project already keeps its status codes in a shared constants class, so these helpers duplicate that knowledge and can drift from it if a code ever changes. I want every status check in these helpers to use the shared definitions, with exactly the same behaviour as today for each code: success parsing, upgrade handling, failure toasts, token re-verification and the login-limit redirect.

Each method in HandleResponseUtils reads a code, either from a parsed entity's getCode() or from the JSON with getString or optString. It then runs the same chain: "200" returns the parsed result or fires the callback. "400" logs and toasts the message. "401" logs and starts MVerifyProxyController re-verification. "500" toasts. The typed-object parser also handles "300" by parsing data as on success, and "403" by sending an MLoginActivity to MVerifyPhoneActivity. These literals are written out again in about eight places.

The problem is maintenance, not behaviour. The project keeps its status codes in Constant under cn.dalnevel.xiaomi.android_mi_family.global, and this file ignores them. If the server contract changes, or someone searches for where "not authorised" is handled, these literals get missed. I want every branch to refer to the named constants so there is one source of truth.

The plan is to import Constant and swap each literal for its counterpart. "200" becomes STATE_CODE_SUCCESS, "300" STATE_UPGRADE_APP_CODE, "400" STATE_CODE_FAILURE, "401" STATE_CODE_NOT_OAUTH, "403" STATE_CODE_LOGIN_LIMIT and "500" SERVICE_FAILURE. SERVICE_FAILURE lacks the STATE_ prefix the others use, and I can't tell why. Renaming it would touch every other caller of Constant, so I use the existing name. I also considered pulling the repeated 400/401/500 chain into one shared helper, since the code plainly invites that. But the branches differ in small ways. The BaseResultEntity variant logs a fallback string when the message is empty. The typed-object variant skips re-verification inside MLoginActivity. Merging them is a separate, riskier change, and I keep this one a pure substitution.

The edge cases come from the constants themselves, and I have to check them before relying on them. Each one needs to be a String, not an int. Constant.X.equals(code) with an Integer would compile but always be false, and every response would silently fall through to null. Each value also has to match the literal it replaces exactly, with no stray whitespace, and STATE_CODE_LOGIN_LIMIT really has to be "403" and not some other app-level code. With the constant on the left of equals, a null or empty code from optString still compares safely, as the literals did, as long as the constants are non-null compile-time values.

Nothing else in the file should change. The comments describing behaviour stay accurate, because the branches keep their order and bodies. That includes the callback firing only on success, the null returns on every other path, and the FragmentActivity cast for re-verification. I will leave the unrelated behaviours those comments note alone, because this is a refactor. Other files probably use literals too, and that is worth a grep later, but it falls outside this task.

A test should pin the mapping down. For each method, a payload with each code ("200", "300" where handled, "400", "401", "403" where handled, "500") and an unknown code should give the same result and side effects as before. That means the parsed object or list on success, the parsed object on "300", and null elsewhere, plus the toast, the re-verification and the MVerifyPhoneActivity start. A small assertion on the string values of the Constant fields would also catch a later edit that quietly changes their meaning.